`phoneNoFormat` masks 11-digit phone numbers wrongly: 13812345678 comes out as 13****5678, which loses a digit and does not match the usual 138****5678 style. It should keep the first three digits, hide four with asterisks, and keep the last four, so the masked number has the same length as the real one.

Right now the method takes the last four characters, plus a prefix running from the start up to `length() - 9`. For an 11-character number that prefix is only two characters. The method always inserts exactly four asterisks, so only ten of the eleven characters are accounted for. One real digit silently disappears and the result is ten characters long. The cause is an off-by-one in the prefix bound: the masked span plus the tail is eight characters, not nine. Changing the bound to `length() - 8` keeps everything before the masked four digits and gives 138****5678.

The comment has to follow. It currently claims a 9-character minimum and shows the wrong example. With the new bound, an 8-character input yields an empty prefix, and anything shorter still makes `substring` throw. I'm not adding input validation here. The odd local name `firth7Number` doesn't describe a three-digit prefix, but I'll leave it alone.

Tests should pin down three things. First, 13812345678 maps to 138****5678 and the output length stays equal to the input length. Second, an 8-character input gives four asterisks followed by its last four characters. Third, a shorter input still throws.